MomentsFragment's members are being renamed for clarity: the tab field becomes `type`, the last-clicked index becomes `clickedPosition`, and two helpers are renamed. Every inner class that reaches into the fragment has to follow, or the build breaks. The local-post observer in MomentsFragment$17 still reads the old names `tabType` and `clickPosition`. It needs to use the new names while behaving exactly as before. A locally added post should still be inserted in the right place, and an update or deletion of the clicked post should still touch the right row.

The observer in MomentsFragment$17 reacts to a `DynamicBean`. For a locally added post, it goes ahead when `tabType` is 5 or 7. On other tabs it goes ahead only if the parent `DynamicFragment` exists and its `currentTab` equals `tabType`. It then puts the post at index 1 on tab 1 when the first item is an official top post, otherwise at index 0. When the post is not local and `clickPosition` is not -1 and is within `items`, it works on that row. It removes the row if `getDelete()` is 1, otherwise it updates it and calls `notifyItemChanged` on that position.

The trouble is only naming. The outer fields are now `type` and `clickedPosition`, so every read here must point at the new names. Sibling classes are moving in step. MomentsFragment$4 writes `clickedPosition`. The reward and buy dialog listeners pass `type` to `DynamicStatReporter` and call `buyGold` and `updateSubscribeState`.

I could leave the old names as aliases, or add getters on the fragment. Aliases keep two names for one state, and the tab-filter and clicked-row logic would quietly depend on both staying in sync. A clean rename at every use keeps one source of truth. So I am swapping names only, with no change to the conditions: the `!= 5` and `!= 7` checks, the `== 1` insertion rule, the `!= -1` guard, and the `< items.size()` bounds checks stay exactly as they are. The inline comment about tabs 5 and 7 still holds. Any other inner classes or helpers that touch these members probably need the same pass, so I'll search the project for `tabType`, `clickPosition`, `openBuyGold`, and `updateSubscribeAnchor`.

Tests should pin down the following. A local post on tab 5 or 7 is inserted even when the parent's `currentTab` differs. On other tabs it is dropped when the parent is null or the tab doesn't match. On tab 1 it lands after an official top post. A deletion at `clickedPosition` removes that row, and when only one item is left the list is cleared and the empty view shows. When `clickedPosition` is -1 or out of range, nothing happens.